The web service procedure class no longer fits the contracts around it. The user-defined function and procedure abstractions probably now expect every implementation to report its argument names and result type, and to say whether it is backed by a Java jar, class and method. The result-set base class probably now owns the release sequence. Signon passwords now come back as the encrypted-object interface rather than the concrete class. The class must build and behave against these contracts. Web service operations should keep working as user-defined procedures, including signon with username and password, and their result streams must still be closed on release.

Today `WSProcedure` keeps its parameters as a `RowType` in `signature` and its result as `resultType`. The only way to get the result type is `getResultDataTypeImpl`, and there is no way to list argument names. The inner `WSOperationResultSet` overrides the public `release()`, calls `super.release()`, and then closes `iStream`. The signon code declares the password as `EncryptedObject<String>`, but `IUsernamePasswordSignon.getPassword()` probably now returns the `IEncryptedObject` interface, so that declaration has to widen to match.

For argument names, I build an array from `signature.getNumberColumns()` and `getFieldName(i)`, which keeps the signature's order. I need to confirm that `setSignature` always runs before anyone asks for names. `getResultType` simply returns `resultType`, so it matches what `getResultDataTypeImpl` already reports. A web service operation has no jar, class or method behind it. I could return null from those getters, but a null looks like a missing value that callers might pass along. Throwing `UnsupportedOperationException` makes any caller that treats this as a Java-backed function fail loudly. I should still look at the callers of those getters to make sure they check the function kind first.

For the result set, the base class probably now drives release itself and calls a protected hook for subclass cleanup. That means I move the stream close into that hook and drop the explicit `super.release()` call, because calling it from the hook could run the base release logic twice. The existing try around `iStream.close()` stays as it is. Tests should check that argument names come back in signature order and that the result type equals the one from `getResultDataTypeImpl`. They should check that the three Java-backing getters throw, that releasing the result set closes the stream exactly once, and that a username and password signon still reaches the service call with the password passed through.